The player's state machine depends on a context type whose name, PlayerContext2, is unclear. It does not say what the type is for or how it differs from any other player context. Every state class and the controller refer to it, so readers keep tripping over it. I want it renamed to something that says it is the state machine's context, with no change in behaviour.

Today `State` keeps a shared static `context` typed as PlayerContext2. `State.install` stores it, hands it to `StateController.install`, and then sets an `IdleState`. The comments stress that order because building `IdleState` reads `context.getPlayer()`. Each concrete state's `getStateId` returns one of the `STATE_*` constants from that same type. `StateController` also holds its own static reference. Since the problem is only the name, I am renaming the type rather than adding a wrapper or an alias class. A wrapper would leave two names for one thing and keep the confusion alive.

Within the state package, every import, both static fields, both `install` signatures and every `STATE_*` reference move to the new name. Each state keeps returning the constant it returns now, and the install order stays as it is. The type itself also has to be renamed, and whatever calls `State.install` probably needs updating too. The build should confirm nothing still points at the old name. A test should pin down that `install` still leaves the machine in the idle state with the expected state id.